On phones, the series page puts every season's episodes inside one lazy-list item, together with the season tabs and the loading or failed state. That item is built and measured as a whole, so long seasons scroll badly. Each episode should be its own keyed lazy item under a header of tabs and state, with bottom spacing kept below the list.

Today seriesDetailScreen remembers a SeriesEpisodeContent, a VdCallback1 that adds two lazy items. The "seasons" item calls seasonSection with the episodes state, the tabs, the episodes, the watched set, the thumbnails and the play callback. The "bottom" item is a 32.dp Spacer. Because seasonSection renders every episode inside that single item, none of them is lazy or individually keyed. I'll drop SeriesEpisodeContent and have seriesDetailScreen remember EpisodeListScreen with the same arguments.

EpisodeListScreen needs its field types switched to the real ones: VodText, MutableState, VdIntHolder, ThumbnailCache and Function2. It adds an "episodes-header" item whose content is EpisodesHeader, which calls episodeList for the tabs and the loading state. It then calls scope.items over the episode list. Each key is "e" combined with the episode id, and each row comes from episodeRow with its watched flag and plays through onPlay(episode, seriesId). The bottom spacer becomes ListBottomSpacer, held in KeyUtils.bottomItem. A test should check that the header comes first, that there is one item per episode with a distinct key, and that the bottom spacer comes last. It should also check that tapping an episode passes the right seriesId, and that the list behaves with an empty season and while loading.